The stroke renderer used by the erase effect has fallen out of step with the erase effect's current API. It still reads the paint, the path, the path history and the inverse matrix as plain properties, uses the misspelled `pathGrop` name, and fetches the transform through a method. As a result it no longer builds against the effect, and this blocks the batch erase work that depends on it. The renderer should work with the effect as it now stands. It must draw strokes exactly as before, in every mode and with or without the offscreen layer and canvas transform.

`PathStrokeRenderer` holds an `EraseEffect2` as `context` and pulls everything from it. The paint and segment history are captured once at construction from `context.paint` and `context.pathGrop`. Both draw paths concat `context.inverseMatrix` when `useCanvasTransform` is off and draw `context.path`. The `matrix` getter delegates to `context.getTransform()`. The effect now exposes these through accessor functions (`getPaint()`, `getPathGroup()`, `getInverseMatrix()`, `getPath()`), apparently not usable with property syntax. It also offers the transform as a nullable `transform` property rather than a method. So every one of these reads has to move over.

This is a mechanical retargeting, and I want the rendering logic left alone. The clear-xfermode pass, the alpha reset, the STROKE versus FILL choice by `mode`, and the save/concat/restore pairing all stay as they are. I considered adding shim properties on the effect so the renderer could keep its old spelling. That would keep the `pathGrop` typo alive and duplicate the effect's surface, so calling the accessors directly is cleaner.

The one judgment call is the nullable transform. I could fall back to a fresh identity `Matrix` when it is null. But `matrix` is only meaningful once the effect has a transform, and silently drawing with identity would put strokes in the wrong place with no sign of why. I prefer `transform!!`, so misuse fails loudly at the call site. The edge case is any caller reading `matrix` before the effect assigns its transform. I still need to check that the effect sets it before the renderer can draw.

`paint` and `segments` are still read once in the constructor. The effect must therefore hand back the same objects on every call, or the renderer will drift from it. That is probably the case, but I should confirm in the effect. A test should render through both draw paths, with `useCanvasTransform` on and off, and across modes 0, 1 and 2. It should check that the effect's path is drawn with the inverse matrix applied, and that `matrix` returns the effect's own transform instance.